The StartTest assertions about whether a main window is showing are written as a boolean check and as an equality against null. When they fail, JUnit reports only a bare failure or an odd "expected null" message. I want them stated directly as null and non-null checks, so failures read clearly.

Right now guiArgumentOpensTheMainWindow calls assertTrue(window != null), so a failure just says the assertion was false with no hint about what was null. The usage test calls assertEquals(null, showingWindow()), which works but reads backwards and frames a null check as an equality. JUnit has assertNotNull and assertNull for exactly these cases, and they say what is meant. Once both swaps are in, assertEquals is no longer used in this file, so its static import goes and the two new static imports come in. Behaviour does not change: the window is still disposed after the first test, and the usage text check stays as it is.

In GuiWindowTest, the recursive button lookup calls button((Container) x, text) twice for a nested container that holds the match. I am restructuring it to search each child once and keep the result in a local, returning it as soon as it is non-null. The matching order and the null returned when nothing matches stay the same.